On the privacy settings screen, when the server refuses a change to one of the switches (hide user list, close personal recommendations, hide city, hide gift float, hide room entry, hide my room, hide rank), the switch is put back to its earlier position. But that put-back counts as a new toggle, so the app then sends the opposite edit to the server. A failed edit should only restore the switch's display, once, and send nothing more.

Right now the onError callback for an edit request reads editSettingRequest.code to pick the switch. It then assigns isChecked to the opposite of the requested state, which is the state before the tap. The comment above it says plainly that this is a real change, so onCheckedChanged runs again for that switch. That second run probably builds a fresh edit request with the reverted state and sends it. If that one also fails, as it will when the session has ended on the server, the error handler flips the switch again and another request goes out. So a single refused edit can turn into a chain of requests, or quietly change a server setting the user never asked for.

The fix is to restore the switch's visual state without firing its listener. The kyleduo SwitchButton used for these views has setCheckedNoEvent, which does exactly that, so I use it in all seven branches instead of assigning isChecked. That beats removing the listener, assigning, and attaching it again around every call, and it beats adding a "reverting" flag that onCheckedChanged would have to check. The comment above onError must change too: it should say the switch is set without an event, so no opposite request is sent.

A test should log out through the account repository so the server refuses edits. It should then toggle one switch, for example sbHideRank, to checked and let the response arrive. It has to wait past the tap's throttle window before and after, so the answer comes as a real round trip would. Afterwards it asserts the switch is unchecked. If a resend still happened, the switch would probably not settle back to unchecked.